The list-dialog helper in AppExtensions is called updateListItems2, and its dialog parameter is named item. The "2" suffix has no meaning, and item is confusing next to the items parameter. Its own error messages already call it updateListItems. Callers, including AppExtensionsTest, should be able to call it as updateListItems with the same behaviour, so the name matches its messages and reads clearly.

Today AppExtensions.updateListItems2 takes a MaterialDialog named item, a resource id, literal items, indices and a callback. It throws IllegalArgumentException when neither res nor items is given. When only res is given, it reads the string array from the dialog's windowContext resources. It throws IllegalStateException unless getRecyclerAdapter returns a PlainListAdapter. Both exception messages already say "updateListItems", so dropping the suffix makes the name agree with the text. I'm renaming the parameter to dialog so it isn't mixed up with items. The logic stays as it is.

Since it's @JvmStatic, Java callers use the name directly. The test in this file needs its four calls changed: the happy path with indices, the resource-array path with a null callback, and both throwing cases. Other callers in the project probably need the same change, and I still need to search for them. The test already covers what matters: the adapter stays the same instance, the array resource gives the right item count, a null callback keeps the existing listener, and both exception types still throw.